The extended marketing popup view is out of step with its view model. The view model's public surface for plan data, the shown-count update and the notification check has been reworked, but the popup still calls the old accessor, updater and property forms, so it no longer builds against it. The popup must be brought back into line without changing any behaviour: the same plan text and links for each popup type, the same shown-count and first-shown-date handling on close and on the notification path, and the same dismissal flow.

The popup view reads plan data from its view model in several places. It binds texts for types 7, 9, 11 and 13 from the primary plan and for 8, 10, 12 and 14 from the secondary plan. It builds the link-confirmation dialog from each plan's ddgLink. It picks a discoverOptionLink, preferring the primary plan whenever it exists. Every one of those reads goes through getPrimaryPlanLiveData() or getSecondaryPlanLiveData() and then .value. The close handlers call updatePopupShownCount(null). The show check reads isNotificationReceived as a property.

The view model now exposes the plan LiveData as the properties primaryPlanLiveData and secondaryPlanLiveData. It names the count update incrementPopupCount and makes isNotificationReceived a function. The popup has to follow those names. I want to keep this a pure rename at the call sites, with no logic changes. The tangled condition in the show check also stays as it is: isPopupActive && hasPlanName && count == 0, or notification received. Only the notification term changes form, to isNotificationReceived(). The same applies to the inner branch that resets the first-shown date.

I could add getter shims back on the view model so this file stays untouched. That would leave two names for the same thing and keep the Java-style getters the view model is moving away from, so I am updating the call sites instead. Property access on the LiveData also reads more naturally from Kotlin.

The notification path needs care. When the shown count is 1, it currently calls updatePopupShownCount(0), and I will call incrementPopupCount(0) instead. The code's comment says this path turns a count of 1 back to 0. The close paths pass null. So the argument clearly means "set to this value" versus "default behaviour", even though the new name suggests incrementing. I need to confirm in the view model that incrementPopupCount treats a non-null argument the way updatePopupShownCount did. Otherwise the notification path would quietly stop resetting the count. If the semantics differ, that is a view-model problem to settle before this lands, not something to paper over here.

Other overlays are being touched in the same sweep. PrescriptionCoverageOverlay, IraOverlay and LiveChatOverlayDialog now call onPrimaryAction on their listeners instead of onDismissed or onDismiss, and HomeActivity implements onPrimaryAction in place of onAlertDismissed. This popup still calls listener.onPopupDismissed(), and I am leaving that alone. I should still check whether its listener interface is also expected to move, so the popup doesn't end up inconsistent with its siblings. The popup's EncryptedPrefsManager write of IS_EIMP_NOTIFICATION_RECEIVED and its first-shown-date logic are untouched.

For tests, I want coverage of the observable behaviour the rename must not change:

- With a primary plan set, types 7 to 14 bind the expected plan's texts.
- The link dialog receives the Google Docs–wrapped URL for PDFs while tracking gets the raw ddgLink.
- The discover link comes from the primary plan when present and falls back to the secondary.
- Closing with a shown count of 0 sets the first-shown date and then calls the count update with null.
- When a notification has been received and the count is 1, the show check resets the count via a call with 0 and refreshes the first-shown date.